The date-picker popup menu is built once and then reused on every later show, even when it is shown from a different Activity. It then holds on to views and a context from an Activity that may be gone. Each show should present a popup that belongs to the Activity currently showing it, and the old one should be let go once it is dismissed.

Right now the popup is only built when mPopupWindow is null. The dismiss listener does nothing, so the window, its inflated content view showPupWindow, the datePicker and the anchor mView all outlive the show that created them. If the menu is shown later from another Activity, the code reuses a window whose content view was inflated with the old mContext. That keeps the earlier Activity reachable and shows stale views.

I'll do two things. The onDismiss callback will null out mPopupWindow, showPupWindow, datePicker and mView, so a dismissed popup releases them. The build check will also rebuild when the existing content view's context differs from the passed context. That covers the case where a window is still alive but belongs to another Activity. I'm not keeping one popup and just swapping its context, because the inflated views are tied to the context they were inflated with.

One thing to check: the check compares against context, while inflation uses mContext. Both probably need to refer to the same Activity. Code elsewhere that touches datePicker or mView after dismiss also needs a look for null handling.

A test should check two things: showing the popup from a second Activity produces a new window, and after dismiss the fields are cleared.